The IM action receiver calls string and list utilities through several project-local helper classes (StringHelpers, ListFactory, StringPrefixes). They duplicate what the Kotlin standard library already provides, and other classes in the codebase are moving to the standard library's string and collection entry points. These calls should use the standard library directly, so the code is consistent and those wrappers can eventually go. Behaviour must not change. That covers file-name splitting, redaction of nickname and JID extras in logs, and blocking a user from banning themselves from a group chat.

Three places in the receiver go through local helpers. When a download directory exists or can be created, the file name is split at its last dot using the pattern "\\.(?=[^\\.]+$)". That path calls a non-negative limit check with 0, and when there is no match it wraps the whole name with a single-element list factory. The extras logging redacts a value through PiiRedactor when the key contains "nickname" or "jid", with ignoreCase false. The ban branch refuses to continue when participantJid starts with the connection user's Q().toString(), also with ignoreCase false. The contains and startsWith wrappers take a trailing 2 whose meaning is unclear; it is probably a default-argument marker.

I'll point each call at the matching standard-library function: requireNonNegativeLimit, listOf, contains and startsWith on the Kotlin string and collection facades. I'll import those facades. I'll pass ignoreCase explicitly as false and drop the trailing argument, because the direct overloads take the flag themselves. Keeping the wrappers would keep duplicate code paths alive. Other classes are already switching listOf, isBlank, collectionSizeOrDefault, SetsKt.plus and plain StringBuilder usage to the library forms, so this file should follow the same approach. I still need to check whether the old helper classes have other callers before anyone deletes them.

Edge cases to keep in mind: matching must stay case-sensitive, so a key like "JID" is still not redacted. A file name with no dot must still give a one-element list. The limit check with 0 must still pass. Tests should cover these points:
- Extras whose keys contain "nickname" or "jid" come out redacted, and a "null" value or null key is left alone.
- A dotless file name gives one part, and "a.b.txt" splits only at the last dot.
- A participant JID that starts with the user's own prefix still logs the self-ban error and stops.